The SDK's dialogs each hard-code their own values. The verification-code resend countdown is written as 60 in BindMobileDialog and again in the other code-sending dialogs, and the same goes for cache and preference key strings. I want one shared definition so the interval stays consistent everywhere and can be changed in a single place.

Right now BindMobileDialog builds its CountDownButton with a literal 60 for the resend countdown. ChangePwdDialog and MobileRegisterDialog repeat the same literal. Cache keys like "user", "appId" and "caToken", and preference keys like "lpAccount" and "floatViewX", are scattered as raw strings across the dialogs and FloatView. A typo or a one-off edit would silently split behaviour, for example one dialog counting down differently, or a cache read missing a key that was written under a slightly different name.

I'm centralising these values in a Constant class in the internal package and referencing it everywhere. Here that means importing it and passing SEND_CODE_INTERVAL to CountDownButton. The value should stay 60 so the user-visible countdown doesn't change, and the key strings must keep their exact current spelling so stored preferences and cached entries still resolve. A check worth making is that each constant equals the literal it replaces.